The audio recorder misbehaves in several ways. The default maximum length is 30 milliseconds, not 30 seconds, so recordings stop almost at once. Calling start without permission, without a config or without a path does not reliably tell the caller's callback. Calling start twice can begin a second recording. When recording or stopping fails, the recorder is not cleaned up or reset. Start should report every failure to the callback and leave the recorder ready to use again.

The Config comment says the maximum length is in milliseconds, but maxLength defaults to 30. That is 30 ms, so I make it 30 * 1000. In start, the early failures call the instance fails(...). That helper probably reports through a callback stored on the instance later in start, so it may not reach the onCallback passed into this call. I call onCallback.fails directly, guarded against null. The empty-path branch also has no return after reporting, so I add one. I turn the else into else if (!isRecording) so a second start during a recording does nothing instead of setting up a new recorder on top of the first.

On the failure paths, MediaRecorder's onError only reports and logs. isRecording stays true and the recorder stays open. I clear isRecording before calling fails and then call stop(). Because the flag is already false, stop() should release resources without reporting success. The catch around startRecord gets release(). In stop(), if audioRecord.stop() throws while recording, I clear the flag and report "录制失败！" once, so the success branch after it does not run. Tests should check that the default is 30000, that start with a null callback does not crash, that a second start is ignored, and that an error gives exactly one fails call and leaves isRecording false.